Taking a photo with the camera in the edit-space screen sometimes fails to attach the photo. It happens on devices whose camera app returns a non-null result Intent. The camera photo should always be processed from the file prepared beforehand, whether or not the result carries data. The same fix is wanted in the other photo-picking screens.

Right now onActivityResult in UpdateSpaceActivity splits on whether data is null. A non-null Intent is treated as a gallery result and goes through getExtras and the request-code checks for the picker. A null Intent is treated as a camera capture that uses cameraFile. The comment spells out that assumption. Some camera apps do return a non-null Intent, so a REQUEST_CAMERA result lands in the gallery branch. The branch probably matches none of the picker codes, and cameraFile is never handled. That silently drops the photo.

I could check for "data" extras or parse the Intent, but the request code is the reliable signal. So I am excluding REQUEST_CAMERA from the data branch, which lets every camera result fall through to the cameraFile path. The comment needs updating too. AddItem, AddSpace, AddItemLog, EditItem and AddExpenseRecord get the same guard, and AddWish, which tests data == null first, gets the mirrored condition. A test should return a non-null Intent for REQUEST_CAMERA and check that cameraFile is still the file that gets used. It should also confirm that gallery results still read select_result.